In the quote table adapter, the method that builds a label view takes an index called `row`. That index is really a column position. It selects the column width and the header or range label for that column, and the comments describe "label rows 1 and 3", which are really the price and previous-day columns. Anyone reading or maintaining the grid code is misled about what the method is given. The trade table adapter has the same problem. The parameter and the comments should describe it as a column, with no change in how the label cells look or behave.

Right now `getLabelView(Context, int row)` uses its index as a column position. It reads `columnWidths[row]` to size each cell. When the index is below `getHeaderCount()`, it pulls the pair at `row * 2` from `headerLabels`. Past that boundary, and while still under `getContentCount()`, it pulls from `rangeLabels` at `(row - boundary) * 2`. Before that, indices 1 and 3 fill the subtitle slot in `rangeLabels` from `startDate` and `endDate`, formatted through `DateUtils.formatDate` or set to null. Every one of these is a per-column lookup. The name `row` and the comments saying "Label rows" and "Rows below the header count" point the reader in the wrong direction. That makes the start/end date subtitle logic harder to follow than it should be.

The fix is naming only. I'll rename the parameter to `col` and reword the two comments to talk about columns. I could leave the name and add a clarifying comment instead, but then the misleading name would still be repeated at every use inside the method. Renaming fixes it at the source. Java parameter names are not part of the method signature, so the `@Override` and every caller are unaffected. `TradeTableAdapter.getLabelView` has the same shape and the same misnaming, indexing `columnWidths` and `detailLabels`, so I'll rename it alongside for consistency. The parameter name in the `GridDataSource` declaration, and in any other implementers, probably needs a look so that everything agrees.

No logic moves. The comparisons against `boundary` and `getContentCount()`, the `* 2` and `+ 1` index arithmetic, and the checks against 1 and 3 all stay exactly as they are. A test should pin down that behavior. Header-range columns should produce header cells with or without a subheader from `headerLabels`. Columns past the header count should use `rangeLabels`. Columns 1 and 3 should show the formatted start and end dates, or no subheader when the dates are null. Widths should come from `columnWidths` at the same index. An index beyond the content range should still return null.